Copying a time model with the XGwtTimeTimeModel copy constructor fails with a NullPointerException when the source has no qualification plans container or no person categories. Partially populated models, which are common when data has not been fully loaded, should still copy cleanly, with those fields left at their defaults. This should match how the other Gwt data copy constructors treat missing collections.

The copy constructor first calls setMinimum and, after building the plans container, copies the availability flag. It also builds two new containers. One is an XGwtTimeModelQualificationPlans made from getTimeModelQualificationPlans().getTimeModelQualificationPlans(). The other is a GwtPersonCategories made from getPersonCategories().getObjects(). Both calls dereference the source's container without checking it, so a null container throws partway through construction. The comments say this outright: the source must return non-null containers. I want a null container on the source to be skipped, so the copy keeps whatever default the field already holds.

I'll guard each container with a plain null check and not substitute a new empty container. That keeps the behaviour the same as the sibling copy constructors being reworked alongside this one, such as XGwtPerson, GwtDeactivatedPersons and GwtPerson2PersonCategoryList. Those also skip null holders and keep the defaults. I'll update the comments so they describe skipping instead of the non-null requirement. The same pattern still needs applying across the remaining Gwt copy constructors. A test should copy a source whose plans and person categories are null and check that no exception is thrown and that the scalar fields still copy. It should also check that a fully populated source still yields new container instances holding the same entries.